On the owner's project page, a member added to the project (for example a contact added as its manager) does not appear in the members list after the upload succeeds. Only a toast is shown. The page should refresh so the new member shows up right away.

The response handler in OwnerProjectInfoActivity is a chain of else-if branches on m.getRequestcode(). "rq_upload_project" is matched early, and that branch only calls showToast. Further down the same chain there is a second branch for "rq_upload_project" that calls getData(). Because the first match wins, that second branch can never run. So after a successful upload the project data is never reloaded, and the members RecyclerView keeps its old contents.

The fix is to call getData() inside the first branch, right after the toast, and to delete the unreachable duplicate branch. Keeping two branches for the same request code would only invite the same confusion again. I could reorder the branches instead, but the toast has to stay either way, so one branch that toasts and then refreshes is simplest. The test should go through the whole flow: open the page, tap member_add, pick the first type in the popup, pick a contact, then wait until rv_list shows exactly one row with the manager's phone number as the user name.